The generated Moshi JSON adapters in the arrangement, cards and user-manager client models depend on helpers from com.galdalor.android.identity (JsonErrors, JsonWriter, TypeBuilder) for parameterized types, error reporting, the writer, and the default-constructor marker. This couples plain model serialization to an unrelated identity module. The adapters should instead depend only on Moshi's own equivalents, so the client models build and behave as ordinary Moshi-generated code without pulling in the identity package. Parsing behaviour, error messages and default handling should stay unchanged.

Today AccountLinkedArrangementItemsJsonAdapter builds its list and map types with TypeBuilder.newParameterizedType, reports failures through JsonErrors.missingProperty and unexpectedNull, imports JsonWriter from the identity package, and passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER when it looks up the Kotlin default-argument constructor. All of these have direct counterparts in Moshi: Types.newParameterizedType, com.squareup.moshi.internal.Util for missingProperty, unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER, and com.squareup.moshi.JsonWriter. The adapter already uses JsonAdapter, JsonReader and Options from Moshi, so the identity dependency is the odd one out.

I am swapping imports and qualifiers one for one rather than writing local helpers or an indirection layer. The call shapes match, so the reader, writer, adapter fields and constructor lookup keep working as they do. The delicate part is DEFAULT_CONSTRUCTOR_MARKER: getDeclaredConstructor must get the exact class Kotlin uses as the synthetic marker parameter, and Moshi's Util supplies that. Whether the identity version referred to the same class still needs a look, because if it did not, reflective lookup fails at runtime rather than at compile time. Util is an internal Moshi API, but generated Moshi code uses it in the same way.

The same change applies to ProductSummaryFilterResultJsonAdapter, ProductSummaryJsonAdapter, the cards BadRequestErrorJsonAdapter, GetUsersByLegalEntityIdsRequestJsonAdapter, and probably other adapters, which I still need to find. After that I can check whether the identity dependency can be dropped from these modules. Tests should cover a round trip with defaults omitted, so the constructor lookup and mask path run. They should also check that an absent required field raises missingProperty and an explicit null raises unexpectedNull, both with the same messages as before.